Several UI test classes each carry their own copies of the same small helpers: reading the next activity the app started, clicking a list row by its text, finding a view by its text, clicking and then letting the main looper run. Some tests even borrow these helpers from one another's test classes. The copies drift apart and make the tests harder to read and change. I want these helpers kept in one shared place that every test can use, with the policy tests behaving exactly as they do now.

PolicyTest carries two helpers of its own. One is a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, the next intent started anywhere in the app, or null when there is none. The other is a public static `clickRow(RecyclerView, int, String, int)`. Inside `Idle.until`, it measures the list at exactly 1000 by 4000, lays it out, and scans the children for one whose TextView `id` shows `text`. It then clicks that row, or the child view `clickId` when that is not 0. Because `clickRow` is public, some other test probably calls it through PolicyTest. I still need to search for those callers and point them at the shared helper.

This is one piece of a wider cleanup. VisitRecordTest keeps its own `withText`, `shown`, `clickText`, `click` and an activity-scoped `started(Activity, Class)` that skips unrelated screens. CustomersTest keeps its own `row`. The shared test helper class gathers all of these. In PolicyTest, that means importing `clickRow` and the app-level intent reader statically from it, then deleting the local copies. I am not adding a base test class. These tests share no setup, and a base class would tie unrelated screens together.

For the app-level reader I use the name `next()`, not `started`. The name `started` already meant something else in the visit tests: there it was scoped to one activity and skipped other screens. Reusing it would hide that difference. The shared class provides three forms of `next`: a bare one, one that asserts the expected activity class, and one scoped to an activity. PolicyTest only needs the bare form, and it must stay app-scoped. In the notice flow, `PushMessageReceiver.onNotifyMessageOpened` starts the activity from the application context, so an activity-scoped shadow would not see that intent. The bare form keeps the null-when-empty behaviour. That matters because each call pops the intent off the queue, so the order of reads in the tests must stay the same.

`clickRow` has to keep its exact signature and logic: the same measure-and-layout inside `Idle.until`, the same matching by exact text, and the same handling of `clickId == 0`. If any of that changes, the call sites in the policy, internet policy and notice tests would pick a different row or time out. A `clickId` such as `R.id.tv_left` still has to click the inner view and not the whole row.

Once the helper bodies move out, PolicyTest no longer uses `android.view.View` or `RecyclerView`, so those imports go. `RuntimeEnvironment` probably stays, because the push test passes the application to the receiver. The `finishPendingWork` @After method and the local `page` helpers stay where they are, since they belong to this class only.

No new test is needed. The check is that PolicyTest still passes unchanged. That covers opening InsurDetailActivity with the right `id` extra, the search flows, the screenshot share intent, the rider detail's `orderId`, and the informBook URL built from the notice row's `tv_left` click. Together these confirm that the shared `next()` reads the same queue in the same order and that the shared `clickRow` finds and clicks the same rows. I should also compile the whole test source set to catch any remaining references to the helpers that were removed.